Several resolvers build a one-entry list of quality options for a single stream URL labelled "Normal" by calling a helper with an unclear name, android.support.v4.media.b_2.d. The call sites should instead use a clearly named helper in the quality package, so readers can tell what the call returns.

In SourceTagLoader, when the regex matcher finds a URL, the code calls android.support.v4.media.b_2.d(url, "Normal") to get an ArrayList<QualityOption>. It passes that list to callback.onSuccess with false, and calls callback.onError when no URL matches. The name b_2.d says nothing about the job it does, and the class sits in a package that has nothing to do with quality options. The other b_2 members, c and e, are used for unrelated tasks: building strings and showing dialogs. So I'm splitting them by job. Quality lists go to QualityOptions.single in the quality package, beside QualityOption. String building goes to Texts.builderOf and dialogs to DialogPositioner.show.

Here the change is just the import plus the one call. The arguments and the onSuccess/onError flow stay as they are. The same swap goes into SingleQuotedFileCallback, M3u8Resolver, PlayerSrcResolver, SourceResolver and ScriptSourceCallback. Some of those check isEmpty() on the result, so single should probably keep d's exact behaviour for empty or odd URLs, and that still needs checking against d. A test should pin down that a matched URL yields one option with the "Normal" label.